The GUI tests answer modal confirmation dialogs in two separate ways. FiltersTest has its own Swing-timer helper that waits one tick after first seeing a dialog, and DesktopProjectControllerTest has a thread-based helper. The thread-based one sets the value only once, so it can be lost when the dialog resets its pane on showing. Every test should answer option dialogs through one shared way that reliably closes the dialog.

At the moment FiltersTest keeps a `seen` field and an `answerYes()` method. They start a javax.swing Timer firing every 50 ms. It finds a showing JDialog whose first content component is a JOptionPane. On the first sighting it only records the window, and on the next tick it sets YES_OPTION and stops. That one-tick skip is a guess at when the reset caused by showing has passed. The timer has no limit, so it keeps running if no dialog ever appears. The DesktopProjectControllerTest helper sets the value once and casts component 0 without checking it, so a dialog without a JOptionPane, or with an empty pane, would break it.

I am moving this into TestApp as one `answer(Object)` that both tests call. It runs on a background thread and looks for the showing option pane. Once found, it sets the value with invokeLater on every pass and stops when the pane is no longer showing. It also gives up after 400 iterations of 50 ms sleeps. Setting the value repeatedly replaces the timing guess, and the lookup now checks the component count and type before casting. FiltersTest then needs neither the `seen` field nor the helper. Its Window, JDialog and Timer code goes away, though it still uses JOptionPane.YES_OPTION. The existing moveToSubSpace tests check the result: the space count and node moves must complete with no dialog left hanging.